In goBackPress, AstroDetailFragment passes a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. It should use the named result constant so the intent is clear without the note. Behaviour must stay the same.

Right now goBackPress takes the fragment's arguments. When the server status is known, it adds a privacy label from getTextForPrivacySetting using HDM.getData().getHoroscope_status() and puts the bundle into the intent. It then calls getActivity().setResult(-1, intent) and finishes. The literal -1 equals Activity.RESULT_OK, and the Javadoc carries a sentence just to say so. A magic number with an explanatory comment is fragile. Someone could change the number without the comment, or misread -1 as an error or cancel code.

I'll use Activity.RESULT_OK directly and drop that sentence from the Javadoc. I'll keep the part about the privacy label only being added when the status is known, since that still matters to callers who may get an intent with no extras. The value does not change, so callers checking resultCode in onActivityResult behave the same. I need to make sure android.app.Activity is imported in this file; I haven't confirmed that yet. A test would assert that the finishing activity reports RESULT_OK, both with and without the privacy extra.